The mail fragment still refers to old package locations for its view binding and the `Pair2` helper. It also resets its empty-state LiveData through an unclear `k` call. It should use the current packages and the standard LiveData setter, so it compiles alongside the view models that were moved the same way.

The fragment imports `FragmentBinding` from `layout` and `Pair2` from `util`. Those packages probably no longer match where the classes live. Other classes already import `Pair2` from `app.functional`, so I point this fragment there too and use the `layouts` package for the binding. One caution: another view holder is moving its own `FragmentBinding` import from `layouts` to `views`. I still need to confirm that the class this fragment needs really sits under `layouts`, and not under a different one. Before a later re-emit, the fragment clears the empty flag with `emptyState.k(false)`.

The same cleanup runs across several view models, such as the `reload` method in MailViewModel, and across callbacks. In each place `k(...)` on a LiveData becomes `setValue(...)`. I do the same here so the call is readable and consistent. I'm using `setValue` and not `postValue` because the old call was synchronous on the calling thread, and this keeps that behaviour. A test should check that, after this method runs, `emptyState` holds false before the view model is asked to reload. That way a second call with no mail item takes the default path, as the comment says.